Picking a 4D live wallpaper in the live wallpaper screen freezes the app while its archive downloads and unpacks. The progress overlay appears, but its bar cannot move until the work ends. When the connection drops partway, the overlay can be left on screen with nothing happening. The bar should climb steadily, one step at a time, for as long as the download runs. A failed download should hide the overlay and stop the bar. Picking the same wallpaper again should download it afresh and start the wallpaper. Tests should hold all of this in place.

Today `LiveWallpaperActivity` sets the bar's `progress` to 1 and calls `runProgress()`. It then posts the download through `new Handler().postDelayed(..., 100L)`. `downloadFile` therefore runs on the main looper, and it only works because `onCreate` lifts StrictMode with `permitAll()`. While the download blocks the main thread, `progressRunnable` cannot run, so the bar sits still. `progressRunnable` also calls `runProgress()` inside its `if (progress < 95)` branch and then posts itself again with `handler.postDelayed(this, 100)`. That probably starts a second chain on each tick, so the rate is not the "one step per 100 ms" the overlay is meant to show.

The activity fix is to run the filename work, `mkdirs` and `downloadFile` on a `new Thread(...)`, and to drop the StrictMode override, which is then pointless. `progressRunnable` should only bump the value and post itself once. Failure paths in the download or unzip must hide the overlay and remove the posted callbacks, just as `toggleLiveWallpaper` does on success. I also guard `AppUtils.deleteRecursively` against `listFiles()` returning null, since cleanup may now meet half-written folders. I considered keeping the main-looper post and moving only the network call off it. A dedicated thread is simpler.

In `OnlineWallpapersTest` the tests need a server that can stall or fail zip requests. I'll add a helper that stops the current `WallpaperServer` and starts a subclass on the same port. Its `handle` first passes any request ending in `.zip` to a small callback, which returns true when it has answered. Anything the callback throws is wrapped in an `IOException`, and everything else falls through to `super.handle`.

The first new test holds the archive on a `CountDownLatch`. Straight after the click the bar should read 2, and after `idle(500)` it should read 7. That checks the bar moves during the download and climbs exactly one step per 100 ms, which the doubled chain would break. It then releases the latch and expects the parallax wallpaper component to start with `rl_process` gone.

The second test uses an `AtomicBoolean` so only the first zip request fails. It sends headers and the four bytes `PK\3\4`, then throws. After the click it waits for `rl_process` to become GONE, records the bar value, idles 300 ms and expects no change. That pins that the callbacks were removed and no activity was started. A second click must reach the wallpaper and leave `.3dwallpapers/sky/1.png` as a file under Documents. So the truncated archive from the first attempt must not count as an already-fetched wallpaper; I'll check how the download path decides to skip an existing file.

The existing malicious-entry test waits for `layerPath(activity) != null`. With the work on a thread, the layer path may be set before unpacking has finished, so checking that `evil.png` is absent could pass too early. It should instead wait for the overlay to go, which marks the end of the work in both the success and failure paths. I'll update the `waitForStarted` comment to match the threaded flow.